When the phone turns while the load share sheet is open, Android recreates the sheet with no journey set. It then shows an empty or broken list, or crashes. After a recreate the sheet should simply close. The user can open it again from the trip page's share action.

LoadShareBottomSheet gets its journey through a setter before it is shown, and it keeps that state only in fields. When the activity is recreated after a rotation, the fragment manager rebuilds the sheet with the no-argument constructor. The journey field is then null, and anything that builds the list from it has nothing to work with. Making Journey survive through the arguments Bundle would mean making it parcelable, and the setter-based pattern is used across these sheets. So the lighter fix is to check journey in onCreate, right after super.onCreate, and dismiss when it is null. The share entry point on the trip page already reopens the sheet with a fresh journey.

CallPartyBottomSheet has the same problem, so I give it the same guard and a matching class comment. isPartyShare also resets to its default after a recreate, but that no longer matters once the sheet closes. I still need to check whether later lifecycle methods such as onCreateView touch journey before the dismiss takes effect. A test should rotate with the sheet open and confirm it closes without crashing.